On the note complaint type screen, tapping the first row (the placeholder at position 0) is treated as a real choice. It posts a complaint-type selection onward. Tapping the placeholder should do nothing, and only real complaint types should be selectable.

Right now the item click listener on the adapter takes any position, reads typeList.get(position) and posts that bean sticky under the tag "select_compliant_type". Since position indexes typeList directly, position 0 is the placeholder entry. A tap on it sends the placeholder to the next screen as if the user had picked a type, and whatever receives it probably ends up showing a non-type. The simplest fix is an early return in onItemClick when position equals 0, and the comment above the listener should be updated to match. I'd rather not drop the placeholder from typeList or skip it in the adapter, because the list and adapter setup presumably depend on it being at index 0, and changing that would shift every index.

Rows at position 1 and beyond should behave exactly as they do today. A test should check that clicking position 0 posts nothing on the "select_compliant_type" tag, and that clicking a later row still posts the matching bean from typeList.